When a student logs in with a password and belongs to several classes, the app often forgets the English class they chose last time and falls back to a different class. For example, a student in classes 13, 16 and 31 who picked English class 16 ends up on another class after logging in. The previously chosen class should be kept whenever the student still belongs to it.

In LoginPasswordViewModel, after login, the loop over classList tries to match the saved English and Chinese classes (enOldClass, cnOldClass) against each entry. On a match it replaces the saved object with the fresh classInfo. On a mismatch it sets the variable to null. Because the loop checks the same variable on every pass, the first class that doesn't match wipes out the saved choice, and later entries are never compared. So the saved class survives only if no non-matching entry comes anywhere in the list, before or after it. With the order 13, 16, 31, class 13 clears the choice before 16 is reached. Whatever wins is then decided by the "first of each classType" fallback the comment describes.

My fix is to read the saved class ids into locals before the loop, reset both variables to null, and then only assign them when an id matches. I prefer this to breaking out of the loop on a match, because the same loop also fills lastEnSelfStudyClass and the other slots and has to see every entry. If the saved class is no longer in the list, the variable correctly stays null. The Chinese side gets the same treatment. The test should pin down the exact case where the saved English class 16 sits in the middle of the list. It sets the saved choice under Sam's stuId and inserts 16 between his existing classes. It then logs in with a password and asserts that getClassInfo returns 16, and it restores the class list afterwards.